On the search screen, rotating the device loses track of the current query. After a rotation, scrolling to the end of the results asks for the next page of something other than what the user searched for. The next page should continue the query that was on screen before the rotation, so that paging through search results keeps working across configuration changes.

SearchFragment keeps the active search in its `query` field. onCreateView builds the view, loads suggestions and calls refresh(). Nothing saves that field, so when the activity is recreated, for example on rotation, the new fragment starts without the query. The next-page request then is no longer tied to the search the user ran. I plan to put `query` into the instance state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I do it there, before the feed is fetched and before refresh() runs, so the refresh already sees the restored query. Keeping the query in the fragment's own saved state is simpler than pushing it into the shared feed. A null query on a fresh screen just stays null. Whether the shared feed for VideoFeed.FeedType.SEARCH also keeps its own query still needs a look.

The test has to pin this down. searchesPagesAndOffersPastQueries currently goes through LocalVideosTest.openMain(), which gives no handle for recreation. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After searching "cat" and waiting for 51 results, the test recreates the activity, idles the main looper, and looks up the fragment, the results list and the suggestions list again. The suggestions lookup moves to after the recreation. Then it scrolls to position 50 and waits for 53, which shows the following page still belongs to "cat".